The click handlers in the pictorial settings screen still call older helper names for the ad privacy statement callback and for click reporting. These names no longer match the ones the shared widget and reporting code expose elsewhere. The handlers should use the current helpers, so the privacy-link fallback and the collection-click report behave the same way across every screen.

SettingsClickHandler handles two cases. In the first, it opens an ad's privacy URL through AdPrivacyStatementView.openUrlOrFallback and passes a PrivacyStatementCallback, nested in AdPrivacyStatementView, that wraps the clicked view. In the second, before it jumps to CollectActivity, it reports the click through ClickReporter.report with action code "12" and the picture type turned into text. Other listeners, such as ViewClickListener2 and SwitchClickListener, are moving to openUrlOrFallback with fallback actions nested in AdPrivacyStatementView, like ShowPrivacyNotProvidedAction and ShowIntroNotProvidedAction. This handler should follow the same pattern so there is one fallback type per case.

I swap in AdPrivacyStatementView.ShowPrivacyNotProvidedAction(privacyView), which still wraps privacyView. I replace ClickReporter.report with PictorialReport.reportPictorialClick and keep every argument as it is, including "12" and the "null" string for missing data. I still need to check that the old PrivacyStatementCallback and ClickReporter have no other callers before I delete them. A test should confirm that an empty URL still shows the not-provided fallback and that the click report carries the same fields.